The view-model dispatcher needs to turn quick filters plus a category into a popular-searches section, and to format a single price filter into a chip title, by calling the popular-searches use case directly. Today that logic is private or inline in the use case, so nothing outside can reuse it. Both must be reachable, with prices formatted the same way the section's chips already are.

In GetPopularSearchesUseCase, mapPopularSearchesUiModel(quickFilters, category) is private and returns a nullable PopularSearchesSectionUiModel. The price chip titles come from a lambda that calls SearchValidator.formatPriceFilter with currentCountry null, the section's priceType, and the use case's own currencyCode. The dispatcher's kind 3 and kind 4 branches need exactly these two pieces. I widen mapPopularSearchesUiModel to internal. I also lift the price formatting into an internal instance method that takes a PriceType and a price string, and point the chip lambda at it so there is one source of formatting.

It has to be an instance member rather than a static helper because it reads this use case's currencyCode. Internal keeps it off the public surface. The dispatcher then casts to the use case and calls these methods. Kind 3 passes quickFilters first and category second. In kind 4 the use case is the second argument and the price type the first, and that order is easy to get wrong. A test should pin that the chip titles in a price section equal what the extracted method returns for the same priceType and value, and that the use case's currency code is applied.